In TaskActivity the names around the two bottom buttons are crossed. The field called `killButton` holds the "add to filter" button and is given the save listener. The field called `selectButton` holds the action button and is given the kill-all listener. The listener fields are named the opposite way round from what they do. The flag that marks a process as hidden by the user's filter list is called `isSystem`, but it has nothing to do with system processes. This misleads anyone working on this screen. The names should match what each button and flag really does, and the app should behave exactly as it does now.

Right now `onCreate` binds `R.id.add_to_filter` to a field named `killButton` and `R.id.action_button` to `selectButton`. Of the listener fields, `selectClickListener` is a `KillAllListener` and `killClickListener` is a `SaveAllListener`. `killButton` gets `killClickListener`, so the add-to-filter button saves, and `selectButton` gets `selectClickListener`, so the action button kills. The wiring is correct at runtime. Only the names lie: "kill" means save in one place and kill in another. In the process-loading loop, `isSystem` is set when a `FilterRecord` name equals the app's label. It gates whether `appInfo` goes into `items`, together with `hasActivities()`. That is a user filter match, not a system check.

I will fix the names and keep every binding and listener class the same. The add-to-filter button becomes `saveButton` and is paired with a `saveClickListener` built from `SaveAllListener`. The action button takes the name `killButton`, which is now accurate, and takes a `killClickListener` built from `KillAllListener`. `selectButton` and `selectClickListener` go away. The loop flag becomes `filtered`. Another option is to keep the field names and swap which view ID each one looks up. That would also remove the confusion, but it reshuffles the layout mapping for no gain and is easier to get wrong. Renaming leaves the view IDs and listener types exactly where they are. The order of the two `setOnClickListener` calls does not change, and they are independent anyway, so that has no effect.

These fields are private. Still, anything else in this class that reads `killButton` or `selectButton`, such as code that enables or hides them, must be checked. After the rename, `killButton` points to a different view than before, and a leftover use would quietly act on the wrong button. It is probably worth searching the listener classes too, in case any of them are nested and reach into these fields. The layout resource IDs stay as they are.

A test should confirm the behaviour has not changed. Clicking `add_to_filter` should still run the save-to-filter path. Clicking `action_button` should still kill the selected processes. A process whose label matches a filter record should still be left out of the list.